The TCP tests for SocketSimpleUsage each build their own anonymous OnSocketUsageResultListener. Every copy repeats the same five overrides, and most of them do nothing. The only difference between tests is what happens when data arrives. This boilerplate hides what each test actually checks, and any change to the listener interface would mean editing every copy. The tests should be trimmed so that each one states only its connection latch and its data handling, with the behavior under test left exactly as it is.

Right now each TCP test in SocketSimpleUsageTcpTest writes out an object implementing OnSocketUsageResultListener. tcpConnectSuccess counts down a CountDownLatch, and tcpSendDataException, tcpGetDataOutofTime and udpGetData are empty. The first test's tcpGetData adds the non-null bytes to a LinkedBlockingQueue. The second test's tcpGetData does nothing. Apart from that one body, the two objects are identical. Other test classes in the project are getting the same cleanup of repeated setup, so this is in line with that.

I'll add one private helper to the class. It takes the latch and an (ByteArray) -> Unit callback and returns the listener object, with tcpGetData forwarding bytes!! to the callback. The first test then passes a lambda that adds to the queue, and the second passes an empty lambda. I'm keeping the callback rather than having the helper always own a queue, because the second test has no use for a queue. A callback keeps the helper small, and each call site shows exactly what it does with incoming data.

There is one edge case. The old empty tcpGetData in the second test never dereferenced bytes. After the change, the helper runs bytes!! even when the callback is empty, so a null from the library would now throw inside the listener. The first test already relied on non-null bytes, so I think this is acceptable, but it is the one place where behavior could shift. Otherwise the tests should still wait on connected.await(5, SECONDS) and check the same things, and both should pass unchanged.